In the school picker, when loading a later page of search results fails, the whole list is hidden behind the empty view and the schools already loaded disappear. The page counter also moves ahead, so the failed page is skipped forever. A failed load-more should keep the loaded rows and fetch the same page again next time. Pending delayed searches should also not fire after the screen is closed.

Right now the onFailure callback of the school search request always shows emptyView and hides schoolListView, whatever page was asked for. That is correct for a first-page failure, but load-more increments currentPage before it requests the next page. A failure there wipes out what the user was scrolling through, and the counter stays advanced. The next load-more then asks for the page after the one that failed. I will branch on page. For page 1 I keep the current empty-view behaviour. For later pages I decrement currentPage so the same page is requested again, and I call schoolListView.finishLoading() so the list's loading state ends and another load-more can start. I also update the comment on currentPage to say it is set back on failure. I still need to check that finishLoading is the right call to reset the footer and any loading flag in that list view.

Separately, the text watcher queues WHAT_SEARCH messages on searchHandler with a delay and never removes them. Each message only checks lastInputTime when it fires. If the activity is destroyed in between, a search can still run against a dead screen. Removing WHAT_SEARCH in onDestroy handles this, and I will note it in the existing comment. Tests should check that a page-2 failure keeps the list visible and re-requests page 2, and that a page-1 failure still shows the empty view.